Several methods in the categories interactor hold a value in a local variable only to use or return it on the next line. The success and error callbacks copy `onFinishedListener` into a local before calling it, and `loadClick` and the lession-score loader store the SharedPreferences read before returning it. This clutter makes the code harder to read. The aim is to tidy it up with no change in behaviour, and to match similar cleanups elsewhere in the project.

Right now the response handler decodes the string, builds a `JSONArray`, copies `onFinishedListener` into a local `listener` and calls `onSucces` on it. The error handler stops the queue, makes the same copy and passes `error.getMessage()` to `onError`. `loadClick` reads a boolean with default true into `isdone` and returns it. The score loader reads the string under `key+constant.s_lession_score` with default "0" into `res` and returns that. None of these locals is ever reassigned, and none does anything beyond the line that follows it. So I call the listener field directly and return the SharedPreferences reads directly.

The behaviour has to stay exactly the same. Success is still reported only after the decode and parse succeed, and a failure there is still caught, printed and leaves both callbacks uncalled. A null error message still goes through unchanged. The defaults stay true and "0", and the score key stays the same as the one the result side writes. I keep the comments that explain those points. Other classes get the same kind of inlining, including the score computation, the lesson count and `getChild`.

This is a pure refactor, so the existing tests should be enough. If I add any, they should check that each method gives the same results as before: the defaults when nothing is saved, the saved values otherwise, and the callback being called exactly once on success and on error.